The subscription message manager no longer matches the code it calls. Its results are built through a factory and source enum that the value-holder class no longer offers. It reaches the subscription box service and the old message manager as if they were Kotlin objects, but both are now plain singletons. Muting also judges success by the wrong response field, so the mute timestamp is probably never stored. I want the manager to compile against these APIs again, keep every result's cache, mock or network tag, and record the mute time exactly when a mute request succeeds.

Today every path in SubscriptionMessageManager2 that hands out a feed goes through SourcedValue.create with a DataSource tag. This covers the cached first screen in getFirstScreenData and the four mapper objects: MockScreenMapper, NetworkScreenMapper, NetworkDataMapper and NetworkRefreshMapper. The network calls in the fetch functions, requestSubscription, fetchSubscriptions and the card deletion all treat SubscriptionBoxService as a Kotlin object, and so does clearCache with SubscriptionMessageManager.reset(). SourcedValue is now built directly from a SourceType, and both services expose their singleton through an INSTANCE field. So none of these call sites resolve any more.

I will construct SourcedValue directly with SourceType.CACHE, MOCK or NETWORK, and go through INSTANCE on both singletons. I could instead bring back a create-style factory or put a small Kotlin wrapper around the services so this file stays untouched. But that would leave two ways to build a tagged value and two ways to reach the service, for no gain. Each mapper keeps its current tag, so callers that branch on the source see the same labels as before. NetworkRefreshMapper still clears isMock before tagging, so refreshed data still replaces the mock marking.

In getFirstScreenData I give the type argument explicitly: SourcedValue<SubscriptionFeed>. cachedFeed is probably nullable, so a bare constructor call could infer a different element type. Then Observable.merge would no longer line up with what NetworkScreenMapper produces. Naming the type keeps both branches of the merge emitting the same thing, and the cache branch still carries whatever cachedFeed holds, null included.

The real behaviour fix is in requestSubscription. The mute callback checks error_code == 0 before calling saveMuteTime. The field that reports the outcome of these responses is probably status_code: the block client elsewhere fills status_code from the server's status and only copies it into error_code for its own result. So I will test status_code instead. The rest of the condition stays as it is. Only a mute, with isBlocked true, stores a timestamp, and unmuting leaves the earlier one in place. A null response still fails the safe-call comparison, so nothing is stored in that case.

The query arguments stay unchanged: getSubscriptionList(queryId, 1, 6, null, null) for the reporter path, and (0, 2, 6, ...) and (0, 1, 6, ...) with the cursor taken from the arguments or from keva. The consumers attached with doOnNext stay the same too. The secUid path still uses secUidReporter, so it never overwrites the stored cursor or cachedFeed. I should check that the INSTANCE fields on SubscriptionBoxService and SubscriptionMessageManager exist with these method signatures, and that the response type of setMute really carries status_code. Other callers of the old factory or of the object-style access probably need the same treatment.

Tests should pin down four things. First, requestSubscription(true) with a response whose status_code is 0 stores the current time. Second, a nonzero status_code stores nothing, even when error_code is 0. Third, requestSubscription(false) never touches the stored time. Fourth, each mapper tags its output with the expected SourceType. The refresh mapper should also clear isMock, and the cached branch of getFirstScreenData should emit a CACHE value before the network one. A check that clearCache resets the old manager, and that deleting a card still filters it out of cachedFeed, would round this out.